Downloading a pack again currently overwrites the game JSON already stored for each game, and the same holds for logical crossword JSON. A game that is already stored should be kept as it is when it is stored again. The test for pack downloads should check this.

Right now both insertion adapters, in GameJsonDao_Impl and LogicalCrosswordJsonDao_Impl, use INSERT OR REPLACE. A second insert with the same key therefore replaces the stored JSON, and re-downloading silently swaps out a copy we already have. I want the first stored copy to win. Switching both queries to INSERT OR IGNORE does that. The insert then reports -1 for a row it skipped, which also gives callers a way to tell "already present" apart from "newly stored." I change both DAOs so the two tables behave the same way, and I update their comments.

In DownloadPackTest, after the download assertions, I read the stored row for Crossword pack 1 game 1 through gameJsonDao. Then I insert a GameJson with the same key and a placeholder "{}" body. The test asserts that the insert returns -1L and that the row read back afterwards equals the earlier one. Callers that rely on the insert's return value probably need a look.